In ListPanel, scrolling down, or selecting a row, while the panel has no item list set crashes with a null pointer exception. It should behave as if the list were empty. Callers should not have to guarantee that items are assigned before the panel receives input or selection calls.

Today `scrollDown` computes `last` from `this.items.size() - 1`, and the selection method computes `sel` by comparing `selected` against `this.items.size()`. Both dereference `items` without a check, so a panel whose items have not been set yet throws. The comment in `scrollDown` even says items must be set, so the assumption is written down but not enforced. I'll treat a null `items` as a count of zero in both places. Then `last` becomes -1, and `sel` clamps to -1 when `selected` is not below zero. I'll also drop "items must be set" from the comment.

Guarding at each use is simpler than forcing an empty list at construction. Something may assign null later, and I'd need to check every setter. With `sel` at -1, the `tr > sel` branch probably sets `tr` to -1. That negative top index needs a look in the code that follows.

A test should call `scrollDown` and the selection method on a panel with null items and assert no exception is thrown.